When a native video fails to get its playback URL, the user always sees the "video not found" dialog, even when the device is offline or the server answered with an HTTP error. That tells them nothing useful. The video URL request also goes out without the headers the app's other API calls probably send. The URL request should be sent like the app's other calls, and a failed request should show the message matching its error instead of "not found".

Right now `VideoUrlTask` requests getVideoUrl with only the format and the video id in the query, with no headers attached. In `handleResult` the error code is ignored: if `video.hasVideos()` is false, the dialog always says `R.string.video_not_found`. So whatever the failure was, the user gets the same text. For the request, I'll pass `ApiClient.getHeaders(...)` for the activity through `withParams`. That is probably how the app's other API calls identify themselves, and this endpoint likely expects the same. The activity is already checked with `isActivityAlive` just before, so reading `activityRef` there is fine.

For the dialog, I don't want to build a second mapping from codes to strings. `DataManager.getErrorText(errorCode, a)` presumably already turns the app's error codes into readable text, so I'll reuse it. Codes 0 and -1 should still mean "not found". As far as I can tell, those are the cases where no request error was recorded (or the response simply had no URLs), but I still need to check how `doInBackground` sets them. Every other code goes through `getErrorText`. The Javadoc on `handleResult` also has to change, since it currently says the code is never inspected. A test should do two things. First, with no connection, it should check that the dialog shows the offline or connection text and not "not found". Second, with a successful but empty response, it should check that "not found" is still shown.